When a text contains several links and the user taps one, the chooser dialog always checks the first link, and "open" always goes to the tapped link no matter which row is selected. The dialog should check the tapped link and open whichever link the user ends up choosing.

Today, in onClick, a single link opens directly. With more than one, a DMAlertDialog lists mUrls, calls setSingleChoiceItems(strings, 0) so row 0 is always checked, and onLeftClick parses mUrl. The radio selection is therefore cosmetic. The preselection can be wrong, and picking another row changes nothing. I'll seed the checked row with mUrls.indexOf(mUrl). I'll have the left button read the dialog's current choice through getCheckedItem() and open mUrls at that index, instead of keeping mUrl as the target. I need to confirm that getCheckedItem exists on the dialog or add it.

The selection now drives navigation, so the dialog's radio tag must always carry the position. I'll set it before the isChoice branch. Duplicate URLs resolve to the first equal entry, which is harmless. If mUrl were ever absent from mUrls, indexOf would give -1, so that still needs a look. Tests should check that tapping the second link preselects it and that choosing another row opens that row's link.